Query parameters in request URLs are joined with no encoding. A search query or other value holding a space, an ampersand, an equals sign or a non-ASCII letter produces a broken URL or spills into extra parameters. Values should reach the server intact, encoded as UTF-8.

Right now `paramsToString` walks the HashMap and appends `key=value` pairs joined by "&", using the raw value. Since the search path will now pass the user's query through as typed, any space, "&", "=" or diacritic goes straight into the URL. An "&" in a query would even split it into a new parameter. The fix is to run each value through `URLEncoder.encode` with "UTF-8". That gives form-style encoding, so a space becomes "+", which matches how GET parameters are usually read. Keys are fixed identifiers like "q", "categoryName" and "offset", so I leave them alone. UTF-8 is always available, so the checked exception can only be an impossible state and I rethrow it as IllegalStateException. I wrap values in `String.valueOf` so a null value becomes "null" as before instead of throwing.

The existing behaviour should stay: HashMap iteration order, and an empty map giving "". The doc comment needs updating to match. A test should check that {q=a b} gives "q=a+b", that "&" and "č" come out percent-encoded, and that plain values like offset=0 are unchanged.